The app picker cannot be told how many apps the user may pick at most, and its heading cannot be set by whoever opens it. The widgets need a picker that has both: each widget holds only so many apps and needs its own heading. So the picker should accept a maximum through the intent as "max_selection", with no limit when it is left out. When the user is at that maximum and taps an unpicked app, the app should stay unpicked and a short message should appear. The picker should also accept an optional "title" that replaces its heading.

Right now SelectAppsActivity reads "multi_select" and "min_selection" from the intent. The row click listener flips item.selected and swaps the check icon without any condition. Nothing stops the user from picking every app. The heading is whatever the layout puts in select_apps_title. A widget-side picker that extends this class passes the earlier picks, a title and a count, so the base class has to accept the last two.

I'll read "max_selection" with Integer.MAX_VALUE as the default, so existing callers keep the current unlimited behaviour. I'll read "title" as a string and call setText on select_apps_title only when it is non-null; otherwise the layout's heading stays. The limit goes in the click listener, and it only applies when the tap would select a row, meaning the row is currently unselected and the count is already at or above maxSelection. Deselecting always has to stay possible. Otherwise a user who reaches the limit, or who opens the picker with more earlier picks than the maximum, would be stuck. When the limit blocks a pick, the listener shows a short Toast saying "Over max limit" and returns without touching the icon.

To count picks I'll add getSelectedCount, which walks apps and counts the selected items. The list is small, so recounting on each tap is cheap. It also stays correct no matter how the earlier picks were marked when the list loaded, which a separate counter could get out of step with. A maximum of zero or less simply blocks every new pick, which seems acceptable. Whether callers pass sensible counts probably needs a look at the widget code. I'll also update the class comment to describe the two new extras.

A test should open the picker with "max_selection" set and one earlier pick. It should then click rows after laying out the RecyclerView, and check that picks stop at the maximum while unpicking still works. A second test should check that a passed title appears in select_apps_title. The existing test without these extras should keep passing.